After the view tracking strategy is detached and then attached again, the coroutine work it launches never runs, so view and memory tracking silently stops. Re-attaching should bring tracking fully back, as it behaves on the first attach.

ViewTrackingStrategy holds a single `job = Job()` created once at construction and declared as `val`. Coroutine work is probably launched in a scope built on that job. If detach cancels the job, which I infer from the symptom and still need to confirm in detach, a cancelled Job stays cancelled forever. Any later launch in that scope completes at once without running. So after attach, detach, attach, `attach` registers the lifecycle callbacks again, but the coroutine work is dead.

I make `job` a `var`. In `attach`, I replace it with a fresh `Job()` when `job.isActive` is false. I check `isActive` rather than always recreating. Recreating every time would orphan a still-active job on a repeated attach, and work running under it could no longer be cancelled. Anything that captured the old job or scope must read the property again and not cache it; I still need to check how the coroutine context is built. A test should attach, detach, attach again, and assert that work launched after re-attach actually runs.